Recitation playback does not let go of the device when it stops. A pause, such as a phone call taking audio focus, that arrives while a recitation is still buffering is ignored: playback starts anyway once it is ready. After pausing, after a recitation ends, or after a load fails twice, the wake lock stays held, and a failed player is left alive. Stopping keeps audio focus, so later focus changes can revive a closed service's notification. A retry queued for an earlier source can also fire after stop or after a new play. Paused, finished, failed and stopped playback should hold nothing and restart nothing.

Today pause() only calls mp.pause() when the player is prepared and playing. In every case it sets playing to false, refreshes the notification and tells the page. While buffering, nothing remembers the request. When onPrepared runs, it unconditionally calls player.start(), sets playing to true and sends __onState(true). So a transient focus loss or a user pause during buffering is simply overridden. I will add a pauseReq flag. pause() sets it when mp exists but is not yet prepared. onPrepared starts the player only if it is clear, and reports the real value of playing rather than a hard-coded true. I clear pauseReq in play() next to curUrl = cu, not in playTry. That way the single retry attempt keeps a pending pause, and a fresh play from the user forgets it.

The wake lock is released only in stopAll. pause(), onCompletion and the final error path all leave it held. I will call releaseWake() in each of those. I still need to check that resuming through toggle acquires it again, since a paused-then-resumed recitation must hold it. In the final onError branch I will also release the failed player and null mp when it is still the current one. The tick presumably stops rescheduling once mp is null, which ends the loop instead of polling a dead player. The catch path in playTry, where setup throws on the second attempt, gets the same treatment: release mp, null it, release the wake lock, then report the error.

Retries are posted to the handler h as anonymous runnables with a 500 ms delay. playTry and stopAll only remove the tick, so a pending retry survives a stop or a new play. It would then rebuild a player for the old URL. Since the retry runnable has no name to pass to removeCallbacks, the simplest reliable option is h.removeCallbacksAndMessages(null) in both places. That drops the tick and any retry together, and playTry reposts the tick right after. The risk is that it clears anything else posted on h. I need to check that nothing else, a sleep timer for instance, uses this handler and must survive a new play or a stop.

stopAll never abandons audio focus. The focus listener can later fire on a service the user closed, and bring playback or the notification back. I will abandon it there: abandonAudioFocusRequest with focusRequest on API 26 and later when it is set, and the legacy abandonAudioFocus below API 26. It goes inside a try, like the rest of the teardown.

Edge cases. A pause while buffering must leave playing false after onPrepared, but still apply speed and boost and refresh the notification so the UI shows a paused, ready state. Completion clears curUrl and lastPos as before, and now also frees the wake lock. An error during the first attempt still retries once. Only the second failure releases everything and reports __onError.

A test should cover this. Deliver a transient focus loss before preparation, idle the looper, and assert the player is prepared, not playing, and the wake lock is not held. Then toggle and check the lock is held again. Check that a permanent loss releases it. Check that invoking completion releases it. Then play again and fail twice with the retry delay in between. Assert the last script is __onError(1,0), mp is null and the lock is free. Finally, stop and check that an abandoned focus request was recorded.